When a video upload succeeds but the server returns an empty list, the upload result screen crashes instead of finishing. With an empty list, the screen should close for category "0", or show the success panel for "wise", without a crash. It should not store a URL or report RESULT_OK.

In showUploadResult, the check for setting RESULT_OK only tests that getList() is non-null before calling get(0). An empty list therefore throws an index exception right there. On the "0" branch, get(0).getLarge() is also read with no guard at all, so a null list or a null first item breaks it too. Either way the activity never reaches finish() or the success panel.

I'll compute one hasItem flag: list non-null, non-empty, and first element non-null. I'll reuse it both for setResult and for the Prefs.putString of "info_video_url". That keeps the two checks from drifting apart. When there is no item, category "0" still finishes without writing the pref, and "wise" still swaps the form for the success panel. A test should cover a null list, an empty list, a list whose first item is null, and a normal list. It should assert that there is no crash, check the result code, check the stored pref, and check that finish() is still called for "0".